The chat room screens inflate their layouts through data binding, but the app's binder mapper returns no binding for them. That leaves the chat room, its message rows, its empty state and its loading placeholders without working bindings. Each chat layout should get its binding object.

Today getDataBinder matches a layout id plus its "layout/..._0" tag, as with fragment_reversed_otp mapping to OtpVerifyBinding. It returns null for everything else, so the chat layouts get no binding. The base class, MergedDataBinderMapper, suggests registering a separate chat mapper instead. I'd rather add the five matching checks beside the existing one, built with fully qualified app.chat.databinding classes, which keeps the mapping in one place.

The pairings follow the chat package's own naming except one: chat_message_actions goes to EmptyStateBindingImpl, but item_country, which the package names item_country, goes to ChatRoomOverlayBindingImpl. Those names are unclear and need a check. Only the "_0" tag matches, so variant layouts would still get null. Each binding class needs a (component, view) constructor. Tests should confirm that each layout yields its expected class and that a mismatched tag still returns null.